When the library is loaded straight from MediaStore rather than the Room database, the genre list can come out empty or incomplete. The reason is that genre members are matched against whatever song list the view model already holds, which may not be filled yet. Genres should be built from the same freshly loaded songs that the albums, artists, years and composers are grouped from.

In the MediaStore branch of the loader, albums and artists come from `group(songs, ...)` using the local `songs` list just loaded. `loadGenres` instead builds its `songsById` lookup from `viewModel.songs.fullList.orEmpty()`. That list is probably set elsewhere and may not be populated, or may still hold stale data, at the moment genres are computed. If so, the members found under `Audio.Genres` fail the id lookup and the genre items come out with missing tracks. The `orEmpty()` hides this as an empty map rather than failing.

The fix is to pass `songs` into `loadGenres` and key `songsById` on it. That keeps every grouping on one consistent snapshot, whatever order the view model is updated in. I'm choosing this over reordering calls so that genres are set after `viewModel.songs`, because that would still rely on ordering. Only the single call site changes, and the doc comment should say members are taken from the given songs. A test should load through the MediaStore path with the view model's songs still empty and check that each genre holds the expected members.